ChatActivity's entry point for reacting to a tap on a person is being renamed, but the quick-expression views still call it by the old name. Chat taps should keep working with the same person id and object, and subject-replies behaviour must not change.

Today QuickExprViews has two click paths that react to a tapped person. In the first, when the activity is a ChatActivity (after an earlier early-return check), it casts and calls showPersonDetail(p.id, p). In the second, when view.getContext() is a ChatActivity, it calls showPersonDetail(cFa.id, cFa). Both paths have a sibling branch for SubjectRepliesActivity that also calls showPersonDetail. ChatActivity's method is probably being renamed to startChatWithHeader, so these two ChatActivity calls have to follow it. I keep the same arguments: the person id plus the person object. The SubjectRepliesActivity branches keep their own showPersonDetail, since that is a separate class whose method does not change.

The same rename reaches ChatMessageHolder's avatar click and long-press handlers. There, mentionPerson also becomes mentionUser. Any other ChatActivity caller still needs a look so that no call to the old name is left behind. A test should check that tapping a quick-expression person inside a chat reaches the renamed ChatActivity method with the same id and object. It should also check that the same tap in SubjectRepliesActivity still goes to its own showPersonDetail.